While a taxi is on its way to the pickup, the info window that should sit over the car stays where it was first placed. It does not follow the driver as later position polls come in. It should move to the driver's newest position on each poll, so the passenger can see where the car actually is.

In DriverTracksCallback, both branches build instantInfoWindow only when it is null. The driver branch creates it once at driverLatLng with a -10 offset and then reuses it. Later polls update driverLatLng, but the window keeps its first position. The passenger branch has a similar problem. It clears baiduMap when waitInfoWindow is set, yet it adds the passenger marker only the first time. After a clear, the marker is probably gone for good. The null check is the cause in both places. I could move the existing window instead, but building a new InfoWindow is simpler: it keeps the offsets of 20 and -10 and adds no new state.

So I drop the null guards. Each poll then rebuilds the window at the current position, and the passenger branch re-adds the marker after clearing. The TaxiSuccessActivity test already waits for driverLatLng to change. It should then check that the window's "position" field is the same LatLng object, read through ReflectionHelpers, because InfoWindow probably offers no getter for it.